The domain designer flow test moves from the calculated-field step into filter preparation, but it never checks which date-time pattern the flow exposes to the filter calendar. A wrong or missing pattern would go unnoticed. The test should pin the expected format.

Right now DomainDesignerFlowTest resumes "prepareFilters" and then goes straight on to "processFilters" with a numeric rule on ORDERS.QUANTITY. Nothing checks the flow state left behind by filter preparation. The calendar widget on the filter page probably reads calendarDateTimeFormat from flow scope. If that value goes missing or its pattern drifts, date filters break, and the test as it stands would still pass.

I'll assert, right after resuming "prepareFilters", that flows.flowScope() holds "yyyy-MM-dd HH:mm:ss" under calendarDateTimeFormat. That spot matters because the next resume could change or clear the scope. An exact string match is deliberate: a loose check such as non-null would let a changed pattern through. Whatever fills that value during preparation probably comes from configuration, so if the default changes this test should fail loudly. No production code needs to change.